The reading screens open blank. Tapping "read" on the menu starts ReadClass_1, and tapping "darood" or "qadha" starts OtherContent_ReadClass. Both are empty activities, so the user sees nothing at all. Each screen should show its text. The read screen should show the main reading text from the app's assets. The content screen should show the text for whichever item the menu chose. Without this, the core purpose of the app, reading the texts, does not work.

Right now ReadClass_1 and OtherContent_ReadClass are bare Activity subclasses with no onCreate, no layout and no content. The menu test already checks that clicking read, darood and qadha starts the right class. Because nothing draws text, those screens are empty. The menu probably records which content was chosen under R.string.share_pref_key before it starts OtherContent_ReadClass, but I still need to check that in the menu code.

I'll give ReadClass_1 an onCreate. It sets the read_screen layout, opens an asset, reads the whole stream as UTF-8 with a Scanner using the "\A" delimiter, and puts the result in the TextView R.id.text. The asset name comes from an overridable assetName() that returns "read_1.txt". OtherContent_ReadClass then extends ReadClass_1 and only overrides assetName(). It reads the preference key and appends ".txt". I prefer this to copying the loading code into both activities, because one code path is easier to keep correct. If the asset is missing I throw IllegalStateException, so the failure is loud rather than a blank screen. A missing preference would become "null.txt" and fail the same way.

The test should drive the real flow. I'll build each screen from the Intent the menu click produces, so the stored preference is whatever the menu committed. Then I'll compare the TextView text with the bytes of src/main/assets/read_1.txt, darood.txt and qadha.txt read from disk as UTF-8. That pins down the mapping from menu item to asset, and checks that the file comes through exactly, encoding included.